The alias constants in MessageConstants, such as COMPONENT_TYPE_ACCEPTOR, COMPONENT_TYPE_ROUTE, ACCEPTOR_STATIC and ACCEPTOR_SESSION, wrap their source constants in casts to byte that do nothing. This is noise that linters flag. The declarations should read as plain aliases, with every value left exactly as it is.

Each of the four aliases is declared as a byte and assigned another constant through an explicit byte cast. For COMPONENT_TYPE_BUSINESS and COMPONENT_TYPE_PLUS, which are themselves declared byte just above, that cast does nothing. For COMPONENT_LOGIN and COMPONENT_CLOSE, their types are probably byte as well. If they are not, an int compile-time constant that fits in a byte can still be assigned without a cast, so dropping it changes neither the type nor the value. The comment already says these aliases share their values with their sources, and the casts only obscure that. I am removing the casts rather than inlining the literal values, because keeping the reference to the named source documents the alias relationship.

The one case to check is COMPONENT_LOGIN or COMPONENT_CLOSE being an int constant outside the byte range. Without the cast the compiler would then reject the assignment, so a successful build confirms the change. No behaviour changes. A test could assert that each alias still equals its source constant.